Several methods in the broadcast helper (prepareBroadcast, startBroadcast, and the stop routine) declare the mediaBroadcasters list on one line and assign it a couple of lines later. The declaration is split away from its only initialization for no reason, which makes these methods noisier to read than they need to be. Tidy this up so each local is declared where it gets its value. Behaviour must stay exactly the same.

In prepareBroadcast, startBroadcast and the stop method, the current code declares `ArrayList<WZBroadcastAPI.Broadcaster> mediaBroadcasters;` with no value. It then initializes broadcastConsumers from collectSinks(config). Only after that does it assign mediaBroadcasters from collectBroadcasters(config). Nothing reads or writes mediaBroadcasters between the declaration and that assignment. The split is pure clutter, probably left over from some earlier shape of the code. broadcastConsumers is already declared and initialized in one statement, so the two neighbouring lines read inconsistently.

The fix is to fold the declaration into the assignment. I keep the order of calls as it is: collectSinks first, then collectBroadcasters. Those calls might have side effects or ordering assumptions that I would rather not disturb. I don't move the declaration above broadcastConsumers either, because that would reorder the calls for no benefit. Later in each method the code still checks whether mediaBroadcasters is null, so that handling stays as it is. This is a purely local edit: the variable stays a method-local with the same type and name, and nothing outside these methods sees a difference.

A related small cleanup fits the same spirit elsewhere. The version-info loader puts a bundle string into a temporary only to copy it into preRelease, and that can be assigned directly. Existing tests for preparing, starting and stopping a broadcast should keep passing unchanged. Any test here only needs to confirm that the sinks and the broadcasters are both still collected, and in the same order.